The carrier screens' page-data holders name the same things differently. The contacts page calls its load status `state` and its contact list `carrierContactsInfo`, while the documents page calls its status `dataState`. I want one consistent naming across these screens so the view models and the UI read alike and are easier to maintain. Nothing the user sees should change.

Today `CarrierContactsViewModel` resets its page data to a fresh `CarrierContactsPageData` in the LOADING state. It marks the page LOADED, with the vendor name and mapped contacts, only when `insuranceRecords` is non-empty. It sets ERROR_LOADING when there are no records or when the repository returns `Resource.Error`. `CarrierDocumentsViewModel` does the same job with a `dataState` field. The logic is fine; only the names drift. So I'm renaming the constructor properties to `pageDataState` and `carrierContacts` and leaving every branch as it is. A read-only alias property isn't enough here, because callers set these values through named arguments to the constructor and to `copy`. Only a real rename lines those up.

Because this is a rename, the data class definitions, the composables that read these fields and any tests all have to follow. The documents model's `isPdf` check also becomes a property access, and its definition needs a matching look. I should also check where the `toCarrierContactsInfo` mapping lives. It should turn a null contact list into an empty list, never null. Tests should pin the three outcomes per branch, plus the null-contacts mapping.